Import aliases hide the real types across the codebase. ListenerSet is renamed ListenerRegistry, and the Rx Function interfaces appear as SingleMapper or Mapper. Readers have to look up each alias to learn the actual type. Use the real type names everywhere so the code reads directly.

In CallbackDispatcher, ExoPlayer's ListenerSet is imported under the alias ListenerRegistry, so the class declares ListenerRegistry.Event<Player.Listener> among its interfaces. The alias adds nothing. It only makes the reader chase the import to find out which Event is meant. The same pattern shows up in the mapper classes and CombineSource, which import io.reactivex Function as SingleMapper or Mapper. I'll drop each alias and write the plain name at every use site. This is a pure rename with no behaviour change.

The catch is collisions. CallbackDispatcher also implements Function<Any, Any> next to Consumer and Transformer, so I need to check that an unaliased ListenerSet doesn't clash with another imported name. I also need to confirm which Function that bare name resolves to, because it probably doesn't come from any of the imports I can see. In the mapper files, an unaliased io.reactivex.functions.Function shadows Kotlin's Function type, so I need to check there is no other use of Function in those files. A plain compile is the real test: the overrides must still resolve and the code must still build.